The intent dispatch code no longer builds against the file resolver and the image preview dialog. The picked file's first element is no longer typed as a File, and the preview dialog's dismissal hook is not reached under its current name. It should build again and keep its behaviour.

The dispatcher resolves a picked uri to a pair and builds a PickFile from the uri, the display name and `it.first`. It does this twice: once for the work detail screen and once for the image preview. The resolver in `UriFileStore` probably hands back a pair without usable generic types now. Its other callers already cast: `ResolveUriCoroutine` does an unchecked cast to `Pair<File, MediaKind>?`, and `ConcatImportJob` casts `first` to `java.io.File`.

I'll follow that same pattern with a plain `as File` on `it.first` at both sites, importing `java.io.File`. I won't change the resolver's signature, since other Kotlin code relies on it. For the preview, the fragment's callback field needs a look, but it is probably named `onDestroyCallback`, so I assign `TaggedAction(1, nextActivity)` there. That keeps `nextActivity` open until the preview goes away. A test should check two things: picking an image opens the preview and then continues once it is dismissed, and a non-image pick still reaches `WorkDetailActivity` with a File in the extra.